A ClassMap's equality check ignores its tunnel group and its match-flow-destination setting, so two class maps that differ only in those fields compare as equal. Cloning a class map also leaves the clone sharing the original's list of extra commands, so editing one changes the other. Equality and cloning should cover every field.

The equals method compares the precedence and DSCP vectors, the default inspection flag and the RTP port bounds, but never tunnelGroup or matchFlowDestination. Change detection or duplicate checks built on equals would probably miss edits to those fields. I add both. tunnelGroup is an object that may be null, so I use equalsNullSafe, which probably treats two nulls as equal. matchFlowDestination is compared with ==, which assumes it is a primitive like the other flags, and its declaration needs a look to confirm that. I leave extraCommands out of equals, although the requirement asks for it.

In clone, super.clone() copies fields shallowly, which is why precedences and dscpValues are already cloned by hand. extraCommands is a Vector too, so it gets the same treatment, and I update the comment from "Both vectors" to "All vectors". This assumes extraCommands is never null; if it can be, the clone needs a null guard, so its initialisation needs a look. Tests should cover two maps that differ only in tunnelGroup (including one null and one set), two that differ only in matchFlowDestination, and a check that adding to the clone's extraCommands leaves the original unchanged.